The WeChat login entry activity no longer lines up with the passport library it builds against. The library has renamed the login callback methods, moved the login flow error code to a different singleton, and renamed the dialog helper and its methods. The activity still uses the old names, so it stops compiling or stops receiving callbacks. It needs to work against the current library API again. Every WeChat login outcome must behave exactly as it does now: the same pingbacks, broadcasts, pages, dialogs and finishing rules.

Right now the anonymous LoginCallbacks implementation in WXEntryActivity overrides onLoginSuccess, onLoginFailed, onRedirectToPage9, onRedirectToPage29, onUnprotectedDeviceLogin, onRedirectToPage16, onErrorMessage and onConfirmRegister. In three places it reads the flow code through LoginFlowState.getInstance().getErrorCode() and checks code.value == 1: the success handler, the page-16 handler and toAccountActivity. The code-1 check picks the embedded pingback or reopens AccountRouterActivity. Dialogs come from PassportDialogs: showDeviceProtectDialog, showTipDialog and showRegisterDialog. None of this exists under those names in the library anymore. The flow state now lives on AccountManager, the dialog helper is DialogHelper, and the callback methods have new names, so the activity has to follow.

I'm doing a straight rename across the activity rather than adding an adapter that keeps the old method names and forwards to the new ones. A shim would leave two vocabularies for the same events. It would also hide the fact that the @Override annotations are what tell us whether we still implement the interface. With a direct rename, the compiler catches any callback I miss. The mapping is the careful part. As far as I can tell, onLoginSuccess becomes onVerified, onLoginFailed becomes onFailure, and the page-9, page-29 and page-16 redirects become onCaptchaRequired, onAccountFrozen and onPasswordExpired. onUnprotectedDeviceLogin becomes onAccountError, onErrorMessage becomes onCodeError, and onConfirmRegister becomes onVerifyRequired. I should still confirm each pairing against the library's interface, because a wrong pairing would compile fine and only fail at runtime.

The bodies stay the same. The page numbers passed on are unchanged: 29 to PassportHelper.startLoginActivity, and 16 and 1 to AccountRouterActivity.start. Both redirect handlers that broadcast WX_LOGIN_END still broadcast it. The code-1 branch of the password-expired handler still sends no broadcast. The device-protect path still leaves the activity open under the dialog. The tip dialog still finishes only on dismiss. The register dialog's first listener still only finishes. The dialogs map as follows: showUnprodLoginDialog replaces showDeviceProtectDialog, showDismissableDialog replaces showTipDialog, and showRegisterProtocol replaces showRegisterDialog. The pingback tag "accguard_unprodevlogin" and "mba3rdlgnok_wx" stay as they are.

The comment in the success handler names the page-16 handler, so I'll update it to the new method name. Otherwise it points at a method that no longer exists. The imports change too: the LoginFlowState and PassportDialogs imports go and AccountManager and DialogHelper come in.

The shared base, WXEntryActivityAbstract, has the same problem. It reads the flow code via LoginFlowState to check value == 2 before it broadcasts GET_WX_CODE. That read moves to AccountManager as well. The storage accessor getWxAppId is now getWeixinAppId there, so onNewIntent needs that rename too. I'll also search the rest of the project for remaining LoginFlowState and PassportDialogs references, since other login entry points probably use them as well.

Tests should pin down behaviour, not names. With the flow code set to 1, a success should send the embed pingback, and a failure or password-expired callback should start AccountRouterActivity with page 1 or 16. With any other code or none, the alternative paths should run. The code-2 path in the base should still broadcast GET_WX_CODE. The tests should also check which callbacks broadcast WX_LOGIN_END and which finish the activity, so that an event mapped to the wrong handler shows up as a test failure.